The origin thumbnail suggestion row still calls the labels controller through method names that the controller no longer exposes, so it is out of step with the rest of the code. The row should again build and work: set up with the configured thumbnail count and load its labels when load() is called.

The row builds a LabelsViewController from its origin, order and screen. It then passes the integer resource search_suggestion_thumbnail_number, as a string, through withLimit. Its load() calls refresh() and then loadLabels(). The controller's API has probably been renamed along with other call sites; the types selection fragment now calls buildItems instead of getActionItems. That leaves this row pointing at stale names. The smallest fix is to move the row to the current names, withFilter for the configuration call and reloadLabels for the load. I am not adding a compatibility layer on the controller.

I still need to check whether withFilter reads the string as a count the way withLimit did. If it treats it as a filter value, the row could lose its thumbnail cap or filter on the wrong thing. The same goes for reloadLabels: whether it clears earlier results before loading matters for repeated load() calls. A test should confirm that load() fetches labels for the given origin, that the number shown stays within the configured count, and that calling load() twice does not duplicate entries.